The adapter that renders embedded huati (topic) items is still called TopicListAdapter2. The name is vague and does not match the huati naming used across the topic-detail and comment code. It should carry a clear, consistent name everywhere it is used, with no change in behaviour.

HuatiCommentAdapter builds its huatiItemViewFactory from TopicListAdapter2, passing the activity, a null list, the image loader, a UserClickForwarder and the not_img filter. The same construction is repeated in PinglunListAdapter, TopicDetailAdapter, both keyboard layouts and several activities. The "2" suffix says nothing about what the class does. The class should be renamed HuatiListAdapter rather than wrapped or aliased under a second name, because a rename keeps one type and one nested ListFilter enum. Every call site just swaps the identifier and keeps the same arguments. The not_img value has to be referenced through the renamed class as HuatiListAdapter.ListFilter.not_img.

Here only the one constructor line changes. The duplicate TopicVideoAdapter assignment stays as it is, along with its comment. Other files need their imports and field types updated too. I still need to search for any remaining TopicListAdapter2 references, including XML and reflection. A compile plus a quick render of an embedded huati item is the check that matters.